Several Robolectric test classes each carry their own helper for typing a keyword into a search box and firing Enter. These live in places like the cards and coaches step classes, SchedulesTest and MemberListTest. Tests call whichever copy they happen to reach. I want one shared search helper that every test uses, so fixes to the SDK 35 workaround happen in one place.

Today this test statically imports search from com.rk.common.cards.Ui, while coach tests take it from coaches.Steps. SchedulesTest has a package-private reflective version that digs through TextView's mEditor and mInputContentType to reach the onEditorActionListener, because the Enter key doesn't reach it on SDK 35. MemberPickerTest and FollowUpTest borrow MemberListTest.search. These are probably duplicates of the same trick. Any change to the workaround has to be repeated in each copy, and test classes end up depending on each other for a utility.

I'll move the helper into AppRunner, which already holds shared pieces like signIn, texts and until. Then every caller either imports AppRunner.search or calls it qualified. In this file that means swapping the Ui.search import for the AppRunner one. The copies in Ui, Steps and MemberListTest still need to be checked and removed so that no two static imports of search clash. The existing search-driven assertions, such as the row counts after a miss or a hit, should keep passing unchanged. They show that the shared helper still triggers the listener.